The edit-zone screen's logic no longer builds against the updated attribute data types, the zone repository and the load-controller model, which the sibling settings screens have already been moved to. Every place that initializes an attribute's access mode, changes an attribute's value, sends a rename request or checks a dimmed controller's tuning settings now uses names or forms the shared code no longer accepts. The screen should build again and behave exactly as before: same visibility rules for the voice-alias row, same trim-button enabling, same rename and revert flow, and same save-button states.

Right now the screen builds its attributes with `BasicData(..., accessMode = ...)` and updates them by assigning a copied value straight to the attribute's `data` property, such as `save.data = save.data.copy(accessMode = AccessMode.RW)`. The shared `BasicData` now calls that parameter `mode`. The sibling screens (status LED, fade settings, edit device) also no longer assign to `data`; they pass the new value to `setData(...)`. Assigning to `data` is probably no longer allowed, or at least no longer the supported path for publishing a new value to observers. I am following the same convention so this screen matches the rest.

The fix is mechanical. Every `accessMode =` named argument on `BasicData` and its `copy` becomes `mode =`. Every `x.data = x.data.copy(...)` becomes `x.setData(x.data.copy(...))`. The affected spots are the initial values of the trim and voice-info attributes, the voice-alias branches for pro users and home owners, all branches of the trim-button logic (failed fetch, zero, one, and two or more controllers), name changes, the revert paths, the save-button helper, the icon update, and `updateNameAndAreaRow`. I am not restructuring anything around the calls. The behavior the comments describe should stay the same: RW for the trim button after a failed fetch, read-only save right after loading, and the name reverting to `zoneData.name` on a rejected or failed update.

Two neighbouring changes belong with this. `zoneRepo.update` now takes its arguments as `zoneHref` and `leapZoneUpdateModel`, so the rename call has to use those names. The dimmed controller's properties now expose the tuning-settings link as `TuningSettings`, so the single-controller check becomes `?.TuningSettings?.href`. That casing is odd, but it matches how the edit-device screen now reads `FanSpeedConfiguration`, so I am following the model as it is.

I have to be careful not to over-apply the rename. The icon attribute's copy still uses `accessModeValue`. That belongs to a different data type, so it keeps its name and only moves to `setData`. The home-owner voice-info copy passes the alias string positionally, and `icon.data.copy(newIcon)` is positional too; both stay positional. Only the access-mode argument changes name. I am also leaving the reads of `x.data` inside the copies as they are, since reading the current value is still how the new value is derived.

One thing I should check is whether `setData` emits on the attribute's flow the same way the old assignment did. If it differs, for example by not emitting equal values or by dispatching on the coroutine scope, ordering could shift in places like `onNameAttrChanged`. There, `setSaveButtonAccessMode` immediately reads `name.data` through `isNameValueChanged()`. Probably `data` reflects the new value synchronously, but it is worth confirming.

Tests should pin the observable states rather than the calls. The voice-info row should be R with its selected twin RW for pro users, and for home owners only when an alias exists; otherwise it stays NONE. The trim button should be RW after a failed controller fetch, NONE with zero controllers, RW or NONE for one controller depending on whether it is Dimmed with a tuning-settings href, and RW for two or more. The save button should be R after loading, RW after an edit that differs, and back to R after a revert. A failed rename should restore the stored name, and the rename request should carry the new name for the zone's href.